When a user's identity is set again with the same identifier and no properties, the SDK treats it as a changed identity if the stored properties are the literal string "null". This probably causes unnecessary session resets or re-identification. The same id with no properties should count as unchanged here.

hasIdentityChanged returns false only when storedId equals the new identifier and the properties match. When json is non-null, storedProps must equal json.toString(). When json is null, the present code demands storedProps == null. The stored properties probably get persisted as the string "null" when a null JSONObject is written, perhaps through String.valueOf or a similar conversion. If so, the next call with the same id and null json sees "null" rather than null and wrongly reports a change. The fix is to also accept "null" in the json-null branch, using "null".equals(storedProps) so it stays null-safe.

I could instead normalise the value at write time. But existing installs may already hold "null", so tolerating it on read covers both cases. I still need to check where storedProps is written. The inline comment needs updating too. A test should pin down four cases. Same id, null json and stored "null" gives false. Same id, null json and stored null gives false. Same id with non-null json and stored "null" gives true. A differing id gives true.